The view types that draw form fields each reach the host fragment and the field definition their own way: through long chains across the form view, or through accessors that no longer exist on the rewritten base class. The voucher field should build its request JSON key and open the voucher screen using the base class's common accessors, so it compiles and behaves like its sibling view types.

The voucher view type does two things. It writes its selected key into the request JSON as an array under the field's id. On a tap it clears the current focus, then pushes the voucher fragment with origin "direct" and request code 10, targeted at the host fragment. At present it gets these through getField().getId() and through getFormField().getHost().getFragment(). The rewritten FieldViewType has neither shape. It offers getProductField() for the field definition and getHost() for the BaseFragment that shows the form. So I switch to those, as LocationViewType and DialogViewType3 are doing.

For the JSON key I use getProductField().getName(). That is a change from an id to a name. I still need to check that the server expects the name here and that other view types key their output the same way. If the key is wrong, the voucher codes silently end up under a different property. The host is a BaseFragment now, so getActivity() and getEosFragmentManager() can be called on it directly, and it can be passed to setTargetFragment. A test should pin down that two codes still accumulate as [{"code":"A"},{"code":"B"}] under the name key, that an empty or null selection writes nothing, and that the pushed fragment targets the host with request code 10.